The boss-side detail screen for a single current activity has several problems. Order times use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The list-height calculation always measures eight rows, which fails when a page has fewer. Going back to the boss home screen drops the current user id. The class also refers to Volley, Gson and pull-to-refresh types by short names that are unclear. This screen should show 24-hour times, size the list to the rows it actually has, keep the user when navigating back, and use the libraries' public type names.

This activity loads one page of orders for an activity through a Volley request, parses the response with Gson, and fills a PullToRefreshListView. Several types appear under short, unclear names: com.android.volley.s for the queue, toolbox.x for the request, com.android.volley.f for the retry policy, aa for the error, com.google.a.j for the parser, and library.j.BOTH for the refresh mode. Calls such as .a(...) hide what they do. I am replacing them with RequestQueue, StringRequest, setRetryPolicy with DefaultRetryPolicy(20000, 1, 1.0f), add, VolleyError, Gson and PullToRefreshBase.Mode.BOTH. This keeps behaviour the same, matches what the sibling boss screens are switching to, and makes the class build against the published library APIs. The URL, pageIndex being raised before the request, and the retry values all stay as they are.

The callbacks, such as CurrOneBossResponseListener, CurrOneBossErrorListener and the reload and retry runnables, are separate classes. They need to reach showError, onOrdersLoaded, setLoading and onLoadFailed, and a private method probably does not let them do that. I am making these four methods package-private rather than public, so access widens only as far as the listeners in this package need.

The timestamp format is "yyyy-MM-dd hh:mm:ss". With hh, 14:05 prints as 02:05 and nothing shows which half of the day it is. Adding an "a" marker would also fix this, but the other boss screens are moving to "HH", so I use the 24-hour form here too and keep them consistent. The comment about addtime being converted from seconds to milliseconds still holds.

setListHeightToContent always loops i from 0 to 7. Each response rebuilds the list from that page alone, with perpage=8, so a short last page or an empty page has fewer than eight rows. Calling getView on a position that does not exist probably throws, or at best measures nothing useful. Looping to adapter.getCount() covers zero to eight rows; with zero the sum simply stays 0. I also take the adapter from getRefreshableView(), since the inner ListView is probably where it actually lives. In the history screen the adapter is now set before the height is fitted. In this class I still need to check that setAdapter runs before setListHeightToContent, or getCount will see a stale adapter or null. I am updating the Javadoc so it no longer promises exactly eight rows.

Both back paths, the back button in onClick and the back key in onKeyUp, call finish() and start HomeDetailsBossActivity with no extras. That screen probably needs the user id, so I attach userId as the "uid" extra in both places. Whether HomeDetailsBossActivity reads that key still needs a look, and the all-activities boss screen gets the same extra so the two stay consistent.

Tests should check three things. An afternoon addtime must format with a 24-hour hour. The height helper must handle an adapter of three rows and one of zero rows without error, measuring only the rows that exist. Both back actions must produce an intent to HomeDetailsBossActivity carrying "uid" equal to userId. The request should still carry limitstart=pageIndex and perpage=8 with the same retry policy.